Call sites of our shared Compose buttons and the ExpandableListActivity launcher use mismatched argument names. Examples are onClick, onclick, onClickEvent, iconId, icon, state, buttonState, label, txt, backgroundColor and cards. This no longer matches the components' parameter names. Every caller, including QRProgressModalDialog, should use the single current naming so the code compiles and reads consistently.

QRProgressModalDialog builds a LeftIconTextButton with iconId and onClick, and a QuanolioButton whose state is a QuanolioButtonState.Enabled taking onClick. Its product-details button launches ExpandableListActivity.start with context, title, screen and cards. Other callers spell the same things differently: buttonState, label, txt, icon, onclick, onClickEvent, backgroundColor. Because every caller uses named arguments, any rename in the component signatures breaks these sites, and the drift makes the API hard to learn.

I'll settle on one vocabulary and apply it everywhere. Buttons take config, text, iconRes, clickAction and backgroundBrush. The launcher takes startingActivity, titleText, screenEnum and itemsToShow. ActionsSection takes parentScreen. I'm keeping the named-argument style, not switching to positional, so ordering mistakes can't silently swap lambdas or strings. The behaviour stays the same: the same actions and strings are passed, and only the labels change. I still need to check every other LeftIconTextButton, QuanolioButton and ExpandableListActivity.start caller so none keeps an old name. A compile of all modules is the real check. A UI test that taps the product-details button and confirms the list opens with the right title would pin the launcher mapping.